The search filter detail screen no longer compiles against the location, search, aggregation and tracking classes it uses. Their APIs have moved. The user zip code and a search's latest year are now read through getter functions. The aggregation maps are nullable properties that the compiler will not smart-cast. The tracking event's named flags are now called isPriceGuaranteed and isUsedPlusInventory. The screen needs to build again and behave as before. That means the same default search, the same history and special-offer facet counts, and the same page-enter tracking event.

This fragment builds a fallback InventorySearch from the working copy's make and model and the user's zip. It turns the aggregation maps (noAccidents, freeHistoryReport, isOneOwner, buyBackProtection, personalUseOnly, usedVehicleProtectionPlan) into facet counts keyed by filter title. It also fires a TrackingEvent with the current make, model and latest year. It reads the zip as the property userZipCode and the year as latestYear, and it passes two trailing named flags, isAspectTrimCTAEnabled and isDealerRatingEnabled. Those accessors and names no longer resolve. The same switch to getUserZipCode(), getUserLocation() and getLatestYear() is happening at the other call sites, in the filter fragment, the results fragment, LeadService and InventoryItemViewModel. So the fix here is to follow the new shape and not to add adapters.

The aggregation blocks already guard with ?.isNotEmpty() == true, but the compiler does not smart-cast the property inside the block. Probably that is because the properties are mutable or declared in another module. I could rewrite each block as a local val or as ?.get("true")?.let. The smallest edit that keeps today's structure is a non-null assertion right after the guard, so that is what I'll use. The one edge case is the map being cleared or nulled between the check and the read. That can only happen if something mutates the aggregations concurrently. It is probably not the case here, but if I see any sign of it I'd prefer the local-val form.

The tracking call is the part I want to look at closely. The named arguments now become isPriceGuaranteed = false and isUsedPlusInventory = false. The values stay false, but I still need to check TrackingEvent's constructor. Those two parameters should take the slots the old flags had, and the positional nulls ahead of them should still line up with the same parameters. Otherwise the event could silently report different fields. The default InventorySearch arguments (BEST_MATCH, page 1, size 25, the nulls) stay as they are.

A test should build the facet maps from aggregations that mix null, empty and populated maps. Only a "true" key should produce an entry, under the right HistoryFilterType or ProductFeatureType title, with its count. A second test should check that the fallback search carries the LocationManager zip. A third should check that the page-enter event carries getLatestYear() as a string and has both flags false.